The PK countdown timer view does not build against the shared countdown classes: it still refers to a timer and tick listener under old names and packages. Its visibility toggle is also private, so the PK detail page cannot switch the view into penalty mode. Both should work.

Right now PkCountDownTimerView imports TimerTickListener from countdown and PkCountDownTimer from pkwidget. The shared countdown package provides CountdownTimer and CountdownListener instead. CountdownListener has onTick(millis), onCancel and onFinish, each with an empty default. CountdownTimer exposes setTickListener, getCurrentMillis, start and cancel, and accepts an optional timerType. Renaming every use inside the view would touch a lot of lines. Aliasing the imports back to the old names keeps the body of the view as it is. That only works if the view's calls map onto what the new classes offer, so I still need to check each call site. The aliases are a stopgap; renaming the uses properly can come later.

PkPageDetailView now calls countDownView.updateViewVisibility(2) when the penalty stage begins, so updateViewVisibility has to become public. Type 1 shows only the PK timer; any other type shows the penalty label and the penalty timer. A test should check that type 1 hides the penalty widgets and that type 2 shows them.